A business transaction's context cannot currently record whether it was freshly discovered or was already registered when an entry point encountered it. Without that distinction, newly discovered transactions cannot be told apart from existing ones, for example when reporting or exporting them.

TransactionContext already carries per-transaction flags such as background and overflow, each with its own setter. Nothing in it says whether the transaction was just discovered or was already registered, so callers cannot treat the two cases differently. I want a boolean that defaults to true, since a context is probably created at discovery time. An entry point that finds the transaction already registered then clears it with a setter. I'm keeping to the style of the neighbouring flags rather than inventing a status enum, because only two states are needed and background and overflow are plain booleans.

The entry-point code that looks up registered transactions still needs to call the setter with false, and I should check whether a getter is used elsewhere. That code lives in other files. Tests should pin down that a fresh context reports newly discovered. They should also confirm that it stops doing so once an entry point finds it registered, and that setting overflow or background does not affect it.